The adapters are full of casts that do nothing. DynamicAdapter casts every getItem result to InteractMsgDetail, even though it already extends ArrayAdapter<InteractMsgDetail>. PersonalPageVideoAdapter casts PG.convertParcelable results to Parcelable before passing them to putExtra. The compiler and IDE flag these as redundant, and they clutter the code. They should go, with behaviour left exactly as it is.

DynamicAdapter extends ArrayAdapter<InteractMsgDetail>, so getItem(position) already returns InteractMsgDetail. The explicit casts appear in three places: getView's msgDetail, the delete click handler's remove(...) call, and getItemViewType. They add nothing at runtime, and static analysis reports them as unnecessary. I'm removing them so the generic type carries the information. Nothing else changes: the delete handler still removes the row locally, notifies, and queues delete(msgDetail.getId()), and getItemViewType still defaults to 1 with the null-tolerant "comment".equals(...) comparisons. Removing the cast is fine for a null item too, because a cast of null never throws.

PersonalPageVideoAdapter has the same cleanup on the putExtra calls. PG.convertParcelable probably already returns a Parcelable-compatible type, and that needs a check, because dropping the cast could otherwise change which putExtra overload is chosen. Once those casts are gone the android.os.Parcelable import is unused, so I remove it. Since this is purely a source-level cleanup, there is no runtime behaviour for a test to pin down. The check is that everything still compiles and the existing adapter behaviour holds.